The payment screen's analytics code is hard to read because its locals have meaningless names. Several blocks in the payment activity declare a Flurry parameter map called bundle1, even though it is a HashMap and not a Bundle. onCreate has a Bundle named bundle1 and a map named bundle11. The checkout map is called bundle2. The credit-toggle handler keeps the remaining payable amount in a variable called z. I want these locals renamed so each name says what the value is, with no change at all to what gets logged, displayed or charged.

The payment activity logs each purchase twice. A Firebase event uses a Bundle named bundle. A Flurry event follows it and uses a HashMap<String, String> named bundle1. That pair appears in the purchase-success path, in the two flows logged as "_buynow" and "_bidnow", and in another purchase path further down. In onCreate the "select_content" event is built with a Bundle called bundle1 for Firebase and a map called bundle11 for Flurry. The begin-checkout logging has a Flurry map called bundle2, sent as "checkout". In onCheckedChanged, the amount left to pay after credits is held in a double called z. That value is formatted into payPendingAmount and passed to setPayOnlineClick or setPayCreditClick.

None of these names says anything. Calling a HashMap "bundle1" is actively misleading, because it sits right next to a real Bundle and looks like a second Firebase payload. The numbered suffixes mean nothing. "z" hides the fact that it is the amount due. This is a readability problem only. No behaviour is wrong, and the intent is to keep behaviour identical.

My plan is a plain rename. Every Flurry purchase map becomes flurryParams. The onCreate Firebase bundle becomes contentParams and its Flurry map becomes flurryParams. The checkout map becomes checkoutParams. z becomes amountDue. I am reusing flurryParams in each purchase block, which is fine because each declaration lives in its own scope: separate callbacks or branches and separate methods. The same name still needs checking against the Java scoping rules. An inner flurryParams must not be declared while another flurryParams is still in scope, because Java rejects a local that shadows an enclosing local. The onCreate flurryParams and the purchase-path ones are in different methods, or in anonymous-class bodies that I need to confirm. Anything like a shared helper that builds the Flurry map is out of scope, because the maps differ slightly. Some include "version", some include "conveyance_charges", some include both. Merging them would risk changing payloads. The onCreate block keeps the contentAnalytics instance and the "select_content" event name exactly as they are.

The edge cases are about preserving semantics. The keys, values and event names must stay byte-for-byte the same. That covers the "Medium" key with "online", the "version" value from String.valueOf(70), and the third argument true on FlurryAgent.logEvent. In onCheckedChanged, amountDue still starts at 0. In the branch where bmCreditsAvailable is 0, it is still computed as totalAmount minus bmCreditsAvailable, and the button still routes through setPayOnlineClick. The branch where totalAmount exceeds the credits still sets bmCreditsUsed and calls setPayCreditClick. The totalAmount <= bmCreditsAvailable branch never touches the variable, and it still uses PaymentConfirmListener with totalAmount.

Other activities have the same kind of naming noise, and I am tidying those alongside. JobDetailActivity has textView and textView2 for the discount views, generic TextWatcher parameters, and a str for the maps URL. ForgotPasswordActivity has findViewById-style temporaries. BmApplication has eventName1. Nothing outside this file refers to these locals, so no callers need updating. I should still compile the whole module to catch a missed reference or a shadowing clash.

A test should pin down payloads and amounts. For the Flurry and Firebase purchase and checkout events, it should check that the event names and parameter maps are unchanged for a known paidAmount, pendingAmount and conveyanceCharges. For onCheckedChanged, it should check the pending amount text and which click handler is installed in each of the three credit branches.